The Mine module's tests need to cover push registration, deep links and the points screen, not just settings. Two things stand in the way. The settings test has its own private way of counting how often the server accepted the push client id, and a push test needs the same count. Each test also repeats its own app startup. I want the bind count and a single "launch the app to the main screen" step shared by all these tests, so that each test reads as behaviour and startup stays consistent.

Right now the settings test starts the app by calling `AppRun.useStubServer()` and then `AppRun.launchUntil(SplashActivity.class, 20000)`. It also holds a static `binds(clientId)` method. That method counts the `ShadowLog` entries under the tag "shangyu" whose message equals "bindClientId = " plus the id. It uses this count to check that logging out binds the push id again: it waits for `binds(clientId) == 2`. A push test needs the same count, first waiting for one bind and then for a second one after login. Copying the method would let the log format drift between the two copies.

`MineScreens` is already the package's shared helper for these tests, and it already offers `click`, `sheet` and `logIn`. So I'll move `binds` there unchanged, along with its `ShadowLog` import, and static-import it wherever it's needed. For startup, I'll call a shared `MineScreens.launchMain()` in place of the two `AppRun` calls, so the settings and push tests begin from the same state. That helper still needs checking: it must set up the stub server and wait until the app is really up, or the settings test will lose the startup it relies on. `SettingsTest` will then no longer need its `SplashActivity` or `ShadowLog` imports.

The count depends on `ShadowLog` collecting entries for the whole test, so the thresholds are running totals, not counts per step. The settings test's assertions stay exactly the same, and it should pass without changes to its flow. The new push test should pin down that exactly one bind happens after startup and a second one after login.